The spoken evaluation test stops once the detail screen shows the score of the single recorded take. Nothing checks the history of takes that the detail screen links to. A user should be able to open that history from the detail screen, see the list load, enter edit mode, select every take, delete them, and confirm. Afterwards the server should no longer return those practice records. This path needs end-to-end coverage, because a regression there would silently leave recordings users think they removed. Any fixes it needs to pass are part of the task.

Right now the test records a take for chapter_dub_part_id 3011. It queries practice/myPracticeRecord with token-grade, asserts that exactly one entry comes back, and checks that its score matches spoken_detail_score_tv on the detail activity. It never goes further. I want to continue from the same detail activity. I'll click spoken_detail_history_tv, idle the main looper, and take the next started intent from the shadow. Then I'll assert it targets StudyHistoryScoreActivity and build that activity from the intent, so I exercise the real navigation rather than constructing extras by hand.

The history loads asynchronously, so I need a signal that it has finished. The ram_tv label showing text that starts with "已使用" is probably filled in once the data arrives, so I'll wait on that. After that I'll toggle edit mode through layout_toolbar_right_text, hit delete_bottom_all_check and then delete_bottom_btn, and idle the looper so the confirmation dialog appears. The confirm button is dialog_round_rightbtn, which lives in the lib_common R class, not the study module's. I'll click it on ShadowDialog's latest dialog.

For the outcome I'll ask the server instead of the list UI, because the point is that the records are truly gone. I'll poll myPracticeRecord with the same parameters until practiceList is empty. StudyTabTest.call throws checked exceptions and the wait lambda can't, so I'll wrap any failure in an AssertionError so a network problem fails loudly instead of spinning. The history activity's loading and delete wiring against the backend still needs a look, and it probably needs adjusting alongside this for the new assertions to hold.